The test helper that fetches the messages list has a misleading name. `MsgScreens.newMessages(team)` suggests it returns only the "new messages" list, but tests use it to get the ongoing list too, after `ll_my_msg` is tapped. The tests should name it for what it does, returning whichever list the tab is showing, so they read correctly.

Every messages test gets the list through `MsgScreens.newMessages(team)`. Several of them tap `ll_my_msg`, then wait until `newMessages(team)` returns a RecyclerView different from the earlier `fresh` one and holding ongoing items such as "孕期血压偏低". So the helper returns whichever list is on screen, not the "新消息" list. Its name misleads anyone reading a test like MessagesTabTest, where the ongoing assertions run against "newMessages". I rename the helper to `shownMessages`. I prefer this to splitting it into separate new and ongoing accessors, because the tests depend on comparing the returned view before and after the toggle, and one accessor keeps that comparison simple.

The rename has to reach every caller: this test's `openRow` call, and the calls in PhoneConsult, CommonPhrases, SendMessage, ConversationAttachments, Conversation, MessagePush, MessagePaging and MessagesTab. The helper itself, which lives elsewhere, changes as well. Behaviour stays the same, so the tests should pass unchanged and no new assertion is needed.